The private helper in PandaMediaManager that builds the per-network WMNetworkConfig is misspelled as "initBulider". The misspelling shows up at every SDK start path that sets the init network config, and also in the javadoc for the channels field and in comments about the BAIDU adapter id and the exception handler. It makes the code harder to search and read, and it invites copies of the typo. The helper and every mention of it should be spelled correctly. Behaviour must not change in any way.

Today PandaMediaManager has a private method, initBulider(), that returns a WMNetworkConfig.Builder. Its javadoc says it builds one WMAdnInitConfig per recognised entry in channels. Its inline comment says an empty channel list yields null, so callers skip setInitNetworkConfig. Five places in the file call it the same way: they assign the result to a local builder, null-check it, and pass builder.build() to windMillAd.setInitNetworkConfig. Three comments also name it: the javadoc on the static channels list, the note in onNetworkInitBefore that 21 is the id the helper assigns to the "BAIDU" channel, and the catch-block comment about a channel with a null name ending init.

The problem is only the name. Nothing is functionally wrong. "Bulider" is a transposition of "Builder", and because it appears in both code and prose, anyone searching for the builder setup can miss it.

I plan a straight rename to initBuilder, applied to the declaration, all five call sites and the three comments, so no stale spelling is left. I won't keep a deprecated alias under the old name. The method is private, so nothing outside this class can call it, and an alias would only keep the typo alive. I also won't restructure the repeated builder/null-check/setInitNetworkConfig block into a shared helper, even though the repetition suggests it. That would change more than a rename should, and it would make this hard to review as a pure no-op.

Because the method is private and no other file is touched, the compiler will catch any call site I miss. Still, I want a search for "Bulider" across the project afterwards, mainly to catch comments or log strings the compiler won't flag. Reflection by name on a private method seems unlikely, but that same search would surface it. The method body, its null return for empty channels, and the exception path in the catch block all stay exactly as they are.

Testing barely applies to a rename of a private method. The real check is that the project compiles and the search finds no leftover misspelling. If there is an existing test around SDK init, it should still pass unchanged. That means a null builder when channels is empty, with setInitNetworkConfig skipped, and a non-null builder otherwise.